The message centre and the chat screen still misbehave in a few cases. When the message centre is recreated, for example after rotation, its two tabs (message list and system messages) should be taken back rather than joined by a fresh pair, so there are never more than two. In an open chat with a shop, a message from a different shop must not appear, and a message of a content type the app does not know should show as an empty row without breaking the chat. Opening a group message from a notification should find the group itself, not treat the sender's user name as a group id.

Today `MessageActivity` builds its two tabs in a property initialiser, so every new instance makes a new `MessageListFragment` and `SystemMessageFragment`. On recreation the fragment manager has already restored the old pair, so the activity probably ends up with stale fragments beside new ones. I want the tab list built lazily from `supportFragmentManager.findFragmentByTag` using each class's simple name, and new fragments made only when nothing was restored. This only works if the fragments are added under exactly those tags, so I still need to check how `onCreate` adds them.

For group notifications, `App` currently parses the sender's `userName` as the group id and calls `toLong()` on it. That is the wrong value and throws if the name is not numeric. The message's own `targetID` is the group id, so that is the value to use. Single chats keep using the sender's user name and app key.

In the test for the message centre, the `open` helper only returns the activity. I need the Robolectric controller so I can call `recreate()`. After the existing assertions, I recreate the activity, settle, and assert that `supportFragmentManager.fragments.size` is 2. That pins down "restored, none added beside them".

In the chat test, once the four rows are there, I deliver a text from `ksb_store_2` and, from the current store, a `MessageContent` whose content type is null. The wait is for exactly five rows, and the text rows must stay "有货吗" and "有的，今天发货". This checks two things together: the other shop's message adds nothing, and the unknown type adds one row with no text in it. A five-row count alone cannot tell an empty row from a misplaced message, which is why the text assertion matters. The chat screen's filtering and its handling of unknown types probably need changes elsewhere, and I still need to look at those. The rest of the test, the voice playback, should run as before.